In CookbookCollectionPresenter, the two response handlers for the favourite-recipe queries (/v1/recipe/favorquery and /v1/recipe/pageablefavorquery) hold the parsed response in a local named odsH. The name is unclear and says nothing about what the variable holds, which makes these handlers harder to read and review. Please give that local a descriptive name in both handlers, and use the same name in both. Behaviour must stay exactly as it is: same logging, same error handling, same parsing of the recipe list.

Today each handler first checks for errorCode 200. It then reads the body, logs it, and parses it with HttpUtils.getFromJson into a HttpResponseTest held in odsH. If odsH.getCode() is non-zero, it calls mView.showMessage with the code and message. If not, it takes the "healthData" array from getData(), falling back to "[]" through Objects.toString, parses that into RecipeItemBean objects, and passes the list to mView.collectionCallBack. The name odsH is unclear and tells the reader nothing, so it is the only thing I want to fix here.

I'll name the local httpResponseTest, after its type. That is the plainest choice a reader can map straight to the class. A more domain-specific name such as favorResponse is possible, but it would still need renaming if the type were reused elsewhere. Both handlers get the same name, so the two blocks stay parallel and a later refactor can pull them into one shared helper without surprise.

This is a rename of a method-local variable only, so nothing outside each block refers to it and no other file needs to change. I have to update every use in both handlers: the declaration, the getCode check, the getCode and getMsg arguments to showMessage, and the getData call. The logic stays the same: the comparison against 0, the "healthData" key, the "[]" default, and the later hiding of the network error view in the pageable handler. A test that feeds one body with a non-zero code and one with a healthData array into each handler should still see the same showMessage and collectionCallBack calls, which confirms behaviour is unchanged.